The file-ability provider gets its local storage cache through classes with unclear, meaningless names. This makes the lookup hard to read and probably out of step with the cache API the rest of the project now uses. Saving a local id with its path, and looking either one up from the other, should work through the project's normal cache manager.

Right now `getFileCache` asks the `c_2` singleton for a cache named "garbero_local_storage_RVFileAbility". If it gets back an `a_2`, it returns that object's `f()` result as the `IAVFSCache`, and it returns null otherwise. The names say nothing about what happens, so I am switching to `AvfsCacheManager.getInstance().getCache(...)` with the same storage name. The result is an `AvfsCache`, and I return its `getFileCache()`. The two-argument `getCache` takes a boolean, and I pass false. I still need to check that false matches what the old one-argument call did, so that the same storage is opened. I keep the null check, so a missing cache still gives null instead of throwing.

The id and path methods probably go through `getFileCache`, so a Robolectric test should pin the round trip. Saving "ap-local-1" with a path should succeed. Each value should then be found from the other side. An unknown id and an unknown path should both give an empty string, not null. The test needs the application set on `AppContext2` before it runs.